The animator DSL receiver in lanbevio.filter.widget is called AnimatorSet2. The name says nothing about what the type is for, and it reads as if it were a second version of Android's AnimatorSet. It is not. It is the receiver that each animation step configures: its values, interpolator, duration and start and end callbacks. Please rename it to AnimatorStepBuilder everywhere it is used, in both the Kotlin and Java presenters. The name then matches what the type does, and callers writing step lambdas are not misled. Animation behaviour must not change.

Today BoardPresenter has two configuration callbacks, one for the enter slide and one for the exit slide. Each has a configure method that takes an AnimatorSet2, and each has an invoke(Object) override that casts its argument to AnimatorSet2 before calling configure. The enter step calls AnimatorSet2.values$default with the range from the screen height up to 62dp above it, sets a LinearInterpolator and a 200 ms duration, and attaches EnterEndAction through doOnStart. The exit step runs the mirror range back to the screen height, with the same interpolator and duration. It attaches ExitEndAction through doOnEnd and then calls addValueAnimator(3200L) on the shared AnimatorController.

The problem is only the name. AnimatorSet2 looks like a sibling of android.animation.AnimatorSet, but it is the builder receiver for a single animation step. The Kotlin callers show this. In ScorePagePresenter, selectScore collects a list of AnimatorSet2.() -> Unit lambdas, and createItemAnimator and createIconAnimator return that same lambda type. AnimatorStepBuilder says what the type is. I rename the type itself rather than adding a typealias. A typealias would leave two names for one concept and would not help the Java side, which has to name the concrete class anyway.

In this Java file the work is mechanical but touches several spots. The import changes to lanbevio.filter.widget.AnimatorStepBuilder. Both configure signatures change, along with the casts in both invoke overrides. The static call to values$default has to go through the new class name. The parameter name animatorSet2 also goes, and I rename it stepBuilder so that no trace of the old name is left. The "$receiver" string passed to checkParameterIsNotNull stays as it is. That string names the receiver role, not the type.

The values$default call is the detail I need to get right. It is a static helper for default arguments and is called through the class. The arguments stay exactly the same: the float range, null, the SetY action, a mask of 2 and a trailing null. I only change the qualifying class name. Everything else inside the configure methods also stays as it is: the interpolator, the 200 ms duration, the doOnStart versus doOnEnd choice and the addValueAnimator(3200L) registration after the exit slide. Swapping those callbacks by mistake would silently break the enter and exit sequencing.

Other places need the same rename. That means the class declaration in lanbevio.filter.widget and probably helpers there such as AnimatorFactoryKt and createAnimator, plus ScorePagePresenter's imports and lambda types. I also need a project-wide search for any remaining AnimatorSet2 references, including string mentions in comments or proguard-style keep rules, since a missed Java cast only fails at compile time, while a missed keep rule could fail at runtime.

Since the type has no behaviour change, a test should pin down behaviour rather than the name. The enter builder should produce y values from the screen height to the screen height minus 62dp, scaled by density, over 200 ms with a linear interpolator, and fire its action on start. The exit builder should produce the reverse range, fire on end, and register the 3200 ms value animator. A compile of both the Kotlin and Java modules confirms the rename is complete.